CoverSheet declares its coroutine scope with the project's own `tasks.TaskScope` type. Other screens and handlers accept the standard `kotlinx.coroutines.CoroutineScope` or are moving to it. Callers that hold a standard scope therefore cannot build a CoverSheet without converting or casting. CoverSheet should accept and store the standard coroutine scope, so its wiring matches the rest of the UI code.

CoverSheet is an Action3 that holds many collaborators. One of them is a public final `scope` typed as `tasks.TaskScope`, which the constructor takes next to the view model, the result launchers and the MutableValue state holders. Nearby code is moving its scope fields and parameters to `kotlinx.coroutines.CoroutineScope`: ActionRunner, SaveAlbumAction, CoverImportHandler, LazyRulesBuilder, SliderValueHandler and the imports in several UI files. The custom type stands in the way of that. Anyone creating a CoverSheet from code that now holds a real CoroutineScope would run into a type mismatch.

The smallest consistent fix is to change the import, the field type and the constructor parameter type, and to leave the parameter order and all other fields alone. I'm not adding an adapter or overload, because keeping two scope types around would only prolong the split. I still need to check every place CoverSheet's `scope` is used, such as launch calls inside `invoke`, to make sure they take a CoroutineScope. I also need to check every place that constructs it. A compile of the module is the main check. A test that builds a CoverSheet with a plain CoroutineScope and triggers its actions would confirm the launches still happen.